In the insertion test of GenomTest, the flags recording where a new character lands are mixed up: the one set for an insertion at index 2 is f, and the one for index 0 is e. Readers expect e for end and f for front, so the flags should match their positions.

The loop calls g.insertion() on a two-character genom and checks that the length becomes 3. It then works out where the new character went by comparing first and last against the new array. A match at indices 0 and 1 means the character went in at index 2, and the code sets f. A match at indices 1 and 2 means it went in at index 0, and the code sets e. With m for the middle, the letters probably mean end, middle and front, so these two are the wrong way round. The comment says the same wrong thing.

I swap the two assignments and fix the comment so that e marks index 2 and f marks index 0. The branch order and the rule that a character equal to a neighbour counts for the first matching branch stay as they are. If the test only checks that all three flags end up true, nothing it checks changes. Later uses of e or f in the file still need a look to make sure none depends on the old meaning.